Saving an updated header to a DCF file currently wipes out everything that follows the header in that file. Rewriting the header should update only the header bytes at the start of the file and leave the rest of the content intact.

The header write in DCFFile checks mFile, opens a FileOutputStream on it wrapped in a BufferedOutputStream, writes header.encode(), and closes it in a finally block before setting mDcfHeader. A FileOutputStream opened without append mode truncates the file, so the encoded header ends up as the only content. Any data after the header is lost on every header update. Opening the file with RandomAccessFile in "rw" mode writes from offset 0 over the existing bytes and does not shorten the file. That keeps the same try/finally close pattern and lets me drop the two output-stream imports.

The edge case is length. The overwrite is only correct if the new encoded header is exactly as long as the one already on disk. A shorter header would leave old bytes behind, and a longer one would overwrite the start of the content. I should check that header.encode() produces a fixed size. If the file is shorter than the header, "rw" extends it, which is fine. A test should write a file with a header plus a known body, update the header, and then check both that the body bytes are unchanged and that the file length stays the same.